The recent-country list screen no longer builds against the current ServiceAdapter. The adapter's back-reference field and the type it expects for its item list appear to have changed. The screen must compile again and keep listing recently picked countries.

Right now the fragment collects the stored recent countries into a local declared as List<LocalizedName>. It then hands that list to the ServiceAdapter constructor and also assigns it to adapter.items. It sets adapter.database to point back at itself. The adapter has probably been reworked so that its back-reference is now called db and its items field, or a constructor parameter, is an ArrayList. That leaves this caller out of step in two places. I still need to check the adapter's declarations to confirm both.

The smallest fix is to follow the adapter. I declare recentCountries as ArrayList<LocalizedName>, since it is already built with new ArrayList, and assign the fragment to adapter.db. I could cast at the assignment instead, but that only hides the type. The constructor call, layoutResId and the way entries are filled stay the same. I should also look for other callers that still write adapter.database. A test should check that the recent list shows the cached countries in order and that the adapter holds the fragment.